The model store keeps its per-key models in a plain map. When models are looked up or created from more than one thread, that map can be corrupted or return inconsistent results. Store access should stay correct under concurrent use, with no caller-side locking.

BaseModelStore caches PageModel instances by String key in a HashMap and, per its doc comment, creates and binds a model to the host when the key is missing. HashMap gives no guarantees when it is read and written from several threads. A concurrent get-or-create can lose entries, produce duplicate models, or leave the map's internal state broken. The simplest fix the code suggests is swapping the field's type to ConcurrentHashMap, keeping the same key and value types so every existing call site compiles unchanged.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever stores or looks up null. The swap alone does not make a separate check-then-put atomic. The creation path probably needs a look, perhaps using getOrPut or computeIfAbsent so two threads never build two models for one key. The host field is a plain var and is not covered by this. A test should hammer get-or-create for one key from several threads and assert a single instance results.